The pet card panel no longer fits the code around it. The shared grid-item and scene base classes, and the pet template, have renamed members. The panel still reads the old names for its size, its colour factor, the template's icon, type and glow frames, and the pet's animation resource. Sibling panels such as the friend list item and the fight screen already use the current names. I want the pet panel brought into line so that it builds and shows a pet card the same way as before: the right size, icon, type badge, backlight and pet animation.

Right now the pet panel's draw method passes this.tint and this.opacity into Painter.multiplyColor to get the sprite scale. When the layout loads, it picks frame 1, calls refreshSize, and copies the sprite's size into this.width and this.height. When a pet is set, it puts node 2 on frame template.family.iconFrame - 1, node 14 on template.typeCode - 101, and the backlight node 50 on template.glowFrame - 1. It then loads the pet animation by template.resourceName. None of those names match the renamed members anymore. FriendListItem and FriendMenuScreen now use screenWidth and screenHeight and pass zOrder into multiplyColor, and the template now exposes slot, rank and id.

I'll switch each read and write to the current name and leave the arithmetic alone. The one-based frame offset of -1 and the 101 type-code base stay as they are, so frame selection behaves the same, and the comments describing those offsets still apply. I'd rather not add old-name aliases on the base class or template. Aliases would keep two names for the same state, and the other panels have already moved over. For the scale, I'll use zOrder as the first argument the way FightScreen, FriendListItem and FriendMenuScreen do, and keep this.opacity as the second since that field is still used here. Both the icon and the backlight now take their frame from slot. That probably means the template keeps a single index for both, but I still need to check it against the template definition.

The backlight scaling still divides by sprite3.animation.bounds width and height, so those bounds must not be zero, as before. A test should check three things. The panel's screenWidth and screenHeight should equal frame 1's size after loading. For a given template, node 2 should show slot - 1, node 14 should show rank - 101, and node 50 should show slot - 1. The pet animation should be requested by template id, with started reset so the pet stays hidden until that animation has loaded.